Every job test class ends its @After method with the same hand-copied teardown: stop the room engine if it is running, clear the saved login, and reset the WebSocket client. Keeping these copies in step is error-prone. I want one shared way to close the room and clear the login so teardown stays uniform across tests.

Today each test's @After checks App.getInstance().roomEngine.isRunning() and calls close("") when it is. Later it calls LoginUtils.clearLoginInfo() and WebSocketManage.getInstance(app).resetClient(). The same three steps are repeated in GuardJobsTest, RoomGamesJobsTest, RoomSeatsJobsTest, PushJobsTest, GiftsJobsTest and others. If the cleanup ever needs another step, each class has to be edited, and one missed copy would leave state leaking into the next test. I'll move the room shutdown and the login reset into two static helpers on the existing StandIn test helper. Each @After then calls those two in place of the inline code. I keep two calls rather than one because closing the room comes before the other-device socket closes in several tests, and clearing the login comes after. The order of each teardown should stay the same.

Once the WebSocketManage call is gone, its import is no longer needed, so I drop it. LoginUtils and App may still be used elsewhere in these files, so I leave those imports alone unless the compiler flags them. The helpers must keep the isRunning guard so a test that never opened a room still tears down cleanly. The existing tests already exercise the helpers. They should pass unchanged, and a later test should start logged out with no engine running.